The login-result handling in PlatformSdk builds a sorted list of Bundle keys, a flat key/value list and the array passed to PlatformHelper.loginResult. These are held in locals with opaque names (t_list, t_list_t, tString) that say nothing about their contents. The nearby comments even have to name them to explain the pairing. Please give these locals descriptive names so the block reads clearly and is easier to maintain. The login flow must behave exactly as it does now: same order, same logged output, same signature string and same array handed to the platform helper.

Right now the login callback sets mLoginState to 1 and copies every key of the Bundle b into t_list. It sorts that list with Collections.sort and walks it. For each key it appends the value to cp_sign_str and pushes the key and then the value onto t_list_t. When status is 10 it adds "sign" and Md5(cp_sign_str) to t_list_t. It then turns t_list_t into the String[] tString, prints the pairs by stepping two at a time, and passes tString to PlatformHelper.loginResult. The logic is readable, but the names are not. "t_list_t" hints at no relationship to "t_list", and the comment above the array conversion has to say in words that the list holds alternating key/value entries.

I'll rename only these three locals, choosing names that describe what each one holds. t_list becomes keyList, because it is just the sorted keys. t_list_t becomes keyValueList, because it is the flat alternating sequence. tString becomes keyValues, the array form of that sequence. I'm keeping the array-conversion idiom, the index loop and the string concatenation as they are, rather than reworking them into streams or a StringBuilder. That way this stays a pure rename with no chance of changing output. cp_sign_str, key, value and the rest keep their names so the edit stays small. Any behavioural questions raised in the existing comments, such as the String cast or the plain value concatenation, are separate work and should not ride along with a rename.

The comment that explains the even length and the keyValues[i + 1] access has to be updated to the new names, or it will point at identifiers that no longer exist. The other comments in the block describe behaviour, not names, and can stay. Every use of each renamed local sits inside this block: the adds, the sort, get, size, toArray, the print loop and the loginResult call. So nothing elsewhere should need to change, though a quick search for the old names is cheap.

Since the behaviour is meant to be identical, the useful check is a comparison against current output. Feed a Bundle with several String entries in an unsorted insertion order, once with status 10 and once without. Then confirm that the printed cp_sign_str and the array reaching loginResult keep the same order and contents, with the trailing "sign" pair present only when status is 10.